In the DLNA manager tests, keyboardSendsPastedTextWhole opens the remote and picks the box from its device list with its own inline steps. A shared helper already does the same thing, and its doc comment refers back to this test. Both copies have to be kept in step. The test should reuse the common setup so that there is one description of how a user reaches the box.

Right now keyboardSendsPastedTextWhole waits until DlnaManager has devices, builds VoiceRemoterActivity, clicks the center text of the remote_top PageNavigate, and passes the latest popup window's listview_device to chooseTheBox. remoteWithTheBox already exists for this. It waits for devices, builds the remote, and clicks the same title. Its Javadoc says the steps are "as in keyboardSendsPastedTextWhole", so the helper's documentation depends on the test it copies. I'll have the test call remoteWithTheBox() and drop the returned Activity, since the test only needs the box chosen before it opens KeyBoardInputActivity. The user-facing explanation (the box is found first, then the title opens the list without searching again) moves into the helper. The cross-reference in the Javadoc goes away.

I still need to check that the rest of remoteWithTheBox ends in the same chooseTheBox call on the popup's device list. If it does anything beyond that, the keyboard test's preconditions could change. The test's assertions stay the same: after setting "abc", box.keys() still has to contain a, b and c. So the same test passing is enough to show the refactor kept its behaviour.